When the user swipes to a new page, the banner ad refresh is written against unclear single-letter calls like a(), c(), d_2 and b_2. Nobody can tell what it does or whether it matches the Mobile Ads API. The refresh should read as plain intent: load a fresh ad request that includes the emulator as a test device, then resume the banner.

In onPageSelected-style handling, PageChangeListener finds the AdView with id R.id.ad in the newly visible page. If the view is present, it calls adView.a(...) with a request built through d_2 and b_2, then calls adView.c(). The intent is probably "load a test-device request, then resume," but the names give no assurance of that. I want the code to use the public AdView API: loadAd with an AdRequest.Builder that calls addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and then build(), followed by resume(). This also lets me drop the two unclear imports in favour of AdRequest.

The same cleanup belongs in the adapter and fragment. There, b() becomes pause() and a() becomes destroy(), and the image-loading calls switch to Ion, so the whole ad lifecycle reads consistently. The null check on adView stays as it is. A test should confirm two things: selecting a page whose view has an ad triggers a load followed by a resume, and pages without an ad view are skipped without error.